The script interpreter in ScriptPlayer crashes or misbehaves on some valid scripts. A modulo by zero throws an error, where division by zero is already guarded. A label-check command can fail when no labels have been recorded. A numeric argument lookup parses the wrong text. Scripts should run through these cases without aborting.

In the arithmetic switch, case 3 (division) only assigns `result` when `right` is nonzero, but case 4 computes `left % right` directly, so a zero divisor throws ArithmeticException and the script stops. I'll give modulo the same guard as division. That leaves `result` at whatever it held before the switch, matching division's behaviour. In the visited-label block, `visitedLabels.lastElement()` is called even when `contains` returned false. If the vector is empty, that call probably throws. Short-circuiting on `re` skips the check when the label was never visited, and the outcome stays false either way.

In the argument-to-int helper, `result` is computed first and checked with `indexOfVariable`, but the fallback re-fetches `getArg(pLine, pIndex)` instead of parsing `result`. `result` is probably a processed form of the argument, so the fallback should parse `result` itself. Tests should cover modulo by zero not throwing, the label check on an empty history, and a literal numeric argument going through the non-variable path.